When the last chunk of UTF-8 input ends in a four-byte character and the output buffer has room for only half of its surrogate pair, the decoder emits a malformed result. It should produce a single '?' for that character and consume all four of its bytes. The empty-input check also needs to treat pending bytes consistently.

In the branch for a supplementary character whose low surrogate cannot fit, with islast set and exceptions disabled, the decoder writes '?' at outputPosition++ and advances offset by only 1. Probably the high surrogate already sits at outputPosition - 1 at that point. If so, the output ends with an unpaired high surrogate followed by '?', in a slot that may not exist. Because offset moves by one byte, the three continuation bytes are left behind to be decoded again as junk. I will overwrite the slot at outputPosition - 1 with '?' and advance offset by 4, so the whole sequence turns into one replacement character. The leftOut bookkeeping still needs a look against the new slot use, and so does the non-islast path.

I will also drop pendingCount == 0 from the empty-buffer early exit. Empty source then returns early unless a low surrogate is pending. I still need to check that the islast handling there flushes or reports any pending bytes. Tests should cover a four-byte character with one output slot left and islast true, and empty input with pending partial bytes.